When a user changes their password, the old and new passwords are sent as query-string parameters of the POST, so they end up in the request URL and in anything that records URLs. They should travel in the request body instead, like the login credentials.

Right now submitPassWord builds a RequestParams for api/edit_user_password and attaches access_token, old_pwd and new_pwd all with addQueryStringParameter, then posts it through x.http(). That puts both passwords into the URL even though the request is a POST. The login call in the API helper is being moved the same way: the password and client secret go into the form body. Moving old_pwd and new_pwd to addBodyParameter keeps the parameter names and the endpoint the same. Only where the values are carried changes.

I leave access_token in the query string. The login call still sends client_id, grant_type and username there, so I am only moving the values that should stay out of the URL. The server side probably needs a check that it reads old_pwd and new_pwd from a form body. The callback handling stays as it is: the server message still shows as a toast whatever the outcome. A test should confirm that the outgoing request URL holds only access_token, and that the body carries both passwords.